Tapping "View" on the snackbar after an export hands the viewer app a raw file:// Uri of the exported file. On current Android this fails or gets refused, so users cannot open what they just exported. The action should give the viewer a readable content Uri, consistently across every screen that offers it.

Today the snackbar's View action in ActivitySearchDairy builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NO_HISTORY. Passing a file:// Uri to another app is rejected on newer Android versions, and even where it gets through the viewer often cannot read our storage. The same pattern sits in EntryListFragment, ActivityCalendar, EntryViewFragment and ActivitySettings, so I fix all of them the same way. I use FileProvider.getUriForFile with the authority "in.midevik.journal.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. That is simpler than copying the file elsewhere. The manifest provider entry and its paths resource still need a look, to be sure the export folder is covered. Otherwise getUriForFile throws.

A shared test helper should click the action and check that the started intent has a content scheme and the read-grant flag. It should also check that reading the Uri through the ContentResolver returns the file's bytes. Because FileProvider caches its roots for the process, the helper clears that cache so each test's fresh storage resolves. Existing assertions on Uri.fromFile go away.